The composable lambdas in this file still cast their scope argument to the local ComposeScope and ComposerImpl types. They should use the standard androidx.compose.runtime.Composer API so the code compiles against it. The skip check must keep making the same run-or-skip decision it makes now.

In case 4 of MultiFunction22.invoke, the first argument is cast to ComposeScope and then to ComposerImpl. It then calls shouldExecute with the changed bit first and the shouldRun boolean second. The boolean is true unless the low two bits of the flags equal 2. The project is moving to androidx.compose.runtime.Composer, and that interface takes the arguments the other way round: the boolean first, then the changed int. So swapping the types alone is not enough. The argument order has to flip, or the bit and the boolean get passed into the wrong parameters.

I'll add the Composer import, retype scope and composer as Composer, and call shouldExecute(shouldRun, changed). The flag arithmetic, the startReplaceGroup key -1850512342 and the empty group all stay as they are. Sibling lambdas and SavableValueHolder.renderContent get the same treatment, and any lambda that calls shouldRun moves to shouldExecute too. A test should pass flags 2 and 3 and confirm that skipping happens only when the low bits equal 2.